StreamField and the reader configuration classes carry hand-written equals and hashCode built over mutable bean properties. Comparing a StreamField with another Field can fail on a cast, and equality can differ by direction. Return these beans to plain identity semantics.

StreamField.equals calls super.equals(o) and then casts o to StreamField with no type check. If Field.equals accepts any Field, which still needs a look, then comparing against a plain Field with matching values probably throws ClassCastException. The comparison is also asymmetric: the Field side can say true while the StreamField side does not. Both classes hash over setter-backed properties, so an instance placed in a HashSet or used as a map key becomes unfindable after a setter runs. DataSourceReaderConfiguration has the same mutable-hash problem across firstRecord, maxRows and rowFetchSize. I could patch this with instanceof checks and getClass comparisons. I prefer dropping the overrides so these JAXB beans go back to Object identity, which is what callers likely relied on before.

Dropping the overrides leaves the java.util.Objects imports unused, so they go. I also need to find every caller and test that expects value equality. The DbLoaderSinkConfigurationJsonTest round trip asserts assertEquals(oracle, oracleRead) and matching hash codes. Under identity semantics those assertions fail, so I remove them. The test can instead check specific properties after reading back, such as the preserve-blank and unrecoverable keywords.